Several composable wrappers refer to the Compose modifier type by an unclear short name, androidx.compose.ui.h, instead of its real name, androidx.compose.ui.Modifier. This makes them hard to read and out of step with the rest of the codebase. The modifier field and constructor parameter of AutoInvestSectionContent should use the proper Modifier type.

AutoInvestSectionContent is a Function2 that captures content, preview, an AutoInvestHeaderState and a modifier. The modifier field and the matching constructor parameter are typed as androidx.compose.ui.h. The constructor also takes an int changed that it never stores. The short name is unclear. It also disagrees with the rename going on across the project, where modifier fields, parameters and locals move to androidx.compose.ui.Modifier, the companion becomes Modifier.Companion, and the node type becomes Modifier.Node. If this class keeps the old name while its callers pass Modifier values, the project probably won't compile.

My fix is to change only the type of $modifier and of the constructor's modifier parameter. The field names, the $content, $preview and $state fields and the unused changed argument all stay as they are, so behavior doesn't change. Renaming the type everywhere is better than a local alias, since the alias would keep the confusion in place. I still need to check the invoke body and any callers for leftover references to androidx.compose.ui.h. A compile of the module is the real test, plus a quick check that the section still renders with the passed modifier.